The TV overview screen's service actions still point at the old companion and coroutine helpers, so they no longer line up with the reorganized shared code. The "unsuspend protection" action is also tied to the quota bottom sheet instead of the overview fragment that triggers it. The overview callbacks should build against the current helpers, and tapping unsuspend protection should run on the overview fragment itself. It should show its progress and result there and stop when that fragment is destroyed.

Right now each branch of `ServiceActionCallback` reads `TvOverviewFragment.lazyFactory` into a local typed as `app.companions.LazyFactory`. The local is never used; it only forces the companion to load. The class launches coroutines through `app.coroutines.CoroutineScopeUtils`. Kind 0 builds `UnsuspendProtectionCoroutineAlt` with the fragment, the subscriber identity and a trailing `null`. It then launches it in the fragment's lifecycle scope, passing null, null and the value 3. The extension it ends up calling, `runUnsuspendProtectionAlt`, is declared on `TvQuotaBottomSheet`. So its `binding` and `getString` resolve against the bottom sheet, not the overview fragment that starts it.

I'll make the unsuspend extension a `TvOverviewFragment` receiver. I'll give it a small launchable class that takes only the fragment and the msisdn, so the trailing `null` argument goes away. Keeping the Java call site on `CoroutineScopeUtils.launch` with the lifecycle scope, rather than moving the launch into Kotlin, leaves the cancel-on-destroy behaviour the comment describes. It also keeps the kind/switch shape of the callback unchanged. The companion reference becomes `TvOverviewFragment.cache`, typed by the new companion class, and the imports move to `coroutines.CoroutineScopeUtils`.

The null guards stay as they are. Kind 0 and the default branch still do nothing when `subscriberIdentity` is null. The same companion rename has to go through `OverviewRefreshAction`, `OverviewStateHandler` and `ServiceClickListener`, and probably other users of the old field still need a look. A test should pin down two cases. A null subscriber identity launches nothing. A non-null one shows the success message only on HTTP 201, shows the error message for any other status including 200, and hides the progress bar in every outcome, exceptions included.